The click handlers in SendRatingFragment_ViewBinding take a parameter called `p0`. That name says nothing about what the argument is, and the other view-binding classes in the project use the same placeholder. The handlers should name the clicked view plainly, with identical click behaviour, so the bindings read clearly and stay consistent.

SendRatingFragment_ViewBinding registers three DebouncingOnClickListener instances: one calls target.expandView(), one calls sendNewRating(), and one calls cancelButtonClicked(). Each overrides doClick with a View argument named p0 that the body never reads. The name is just unclear. Renaming it to view matches the parameter type and says what it holds. The same placeholder appears in ToursetPreviewActivity_ViewBinding, PoiDetailFragment_ViewBinding and ADACMapActivity_ViewBinding, so I rename it there too and keep the convention uniform.

One thing needs a check. Each doClick is declared inside a method that already has a local called view, the one passed to setOnClickListener. Inside the anonymous class, a parameter named view shadows that local. That is legal Java, and no body references the argument, so behaviour stays the same. I don't add any logic or change the debouncing. A test only needs to confirm that each bound button still calls its target method once per debounced click.